On the home screen, connecting a gun hides the refresh (rescan) button. If the user then removes the gun from the user centre, the button stays hidden. The user has no way to start a new Bluetooth scan until the app restarts. The button should come back as soon as the gun is removed.

Today MainActivity hides tvRefersh when connectGun runs, and nothing makes it visible again. The gun is removed in the user centre, which is a different screen, and MainActivity is not told. Unbinding there leaves the hidden state in place. MainActivity already listens on EventBus for ReferseConnectBle and rescans through startOrRefershBleScan on the main thread. So the clean route is another subscriber for an event named VisableReferseBle, which the user-centre side posts after removal. The name is unclear, but it matches the existing event. Making the user centre touch MainActivity's view directly would couple the two screens, so I will not do that.

The handler only sets tvRefersh to View.VISIBLE. It does not start a scan, because the user should still choose when to rescan. ThreadMode.MAIN keeps the view change on the UI thread. I still need to check where the user centre posts the event and that VisableReferseBle exists in the event package. A test should connect a gun, check the button is gone, post the event, and check it is visible again.